The accepted-meetings page of the business matching pager no longer builds. The component-info mapper and the network observer it relied on have moved to their shared homes, which the other event fragments already use. On top of that, two calls now refuse nullable values. The page needs to compile against the current modules and keep behaving as it does today, including clearing its days strip when there are no days.

PelraVanAcceptedFragment still imports mapper.BusinessMatchingComponentInfoMapper and networkobserver.BusinessMatchingNetworkObserver. The sibling pending fragment now uses componentinfo.ComponentInfoMapper and network.observer.NetworkLoadingObserver. I could rename every usage inside the fragment. I'd rather alias the new classes to the old names in the imports. That keeps the body untouched and the change easy to review. I should still check that the aliased types expose the same members the fragment calls, because a renamed method would not be caught by the alias.

Two call sites pass nullables that the callees probably no longer accept. The first is onDaysUpdate, which hands the nullable days straight to DaysLayout.setDays. The comment there says the list is passed on even when null or empty, so the layout never keeps a stale list. Substituting days.orEmpty() keeps that guarantee. Null clears the layout exactly like an empty list, and the layout is then hidden as before. The second is updateComponent, which forwards a nullable ComponentEvent to onComponentEvent. For that one, skipping null is the sensible choice. A test should pin both behaviours: a null days value still empties and hides the days layout, and a null component event does not reach the view model.